The base activity calls Timber, ActivityResult and the composite disposable through single-letter members such as Timber.a, Timber.c, result.b() and disposables.e(). These do not match the public APIs of those libraries, so the class does not compile against them. The names should also say what they do. Logging, result-code checks and subscription cleanup on pause should work with the libraries' real method names.

Right now onResume logs the activity name through Timber.a, and showError passes the throwable to Timber.c. handleActivityResult compares result.b() with Activity.RESULT_OK, and onPause calls disposables.e(). None of these is a real method on Timber, ActivityResult or CompositeDisposable. I'll map each one to its real counterpart. The screen-name log is debug-level, so it becomes Timber.d, and the error becomes Timber.e. The result check reads resultCode, and the pause cleanup becomes clear(), not dispose(). The comment says subscriptions have to be set up again in onResume, so the container has to stay usable after pause. dispose() would make every later add throw the work away at once. The behaviour stays the same: a cancelled or failed result still never reaches the callback.

The fragment base class has the same single-letter calls, so I'm fixing it alongside, and its add helper now uses add. I'm also renaming the registerResultCallback parameter to resultCallback so it describes what it is for. Callers that pass it by name would need a look. A test should check that RESULT_CANCELED skips the callback while RESULT_OK calls it with the activity, and that disposables can still be added after onPause.